In DeactivateActivity, some local and method names don't say what they hold or do. The parsed device list is called as if it held saved books, the raw extra is just "result", and the error helper has a numbered name. Rename them so the code reads for what it is, with no change in behaviour.

When the bundle is present, the activity reads the "bundle_list_activation" extra into a string named result. If that string is empty it calls deviceManager.load. Otherwise it parses the JSON with Gson into a List<Device> called savedReadyBooks. That list goes to deviceManager.onLoansLoaded when it is non-null and non-empty, and a null or empty list falls back to load. "savedReadyBooks" is probably left over from other code, since this list holds devices, not books. I'm renaming result to devicesJson and savedReadyBooks to devices. The checks stay exactly as they are: empty string, null, and size greater than zero all behave the same.

showError posts showError2 to the UI thread, and showError2 calls onRetry and then showErrorDialog. The "2" says nothing. I'll call it hideLoadingAndShowError, on the guess that onRetry hides the loading state; I should check that onRetry really does this before I settle on the name. It is private, so only the lambda in showError uses it. I'm leaving onLoansLoaded alone because that name belongs to the manager's API. No test needs to change. Existing coverage of the extra-present, extra-empty and bad-JSON paths should still pass.